The active projects data source no longer builds against the shared serialization helpers and models. The JSON configuration helpers are used inconsistently: some call sites treat them as ready-made Json instances, and others reference them inside a Json builder lambda where they do nothing. Request building also calls the base-model helper with loose arguments it may no longer accept. The message-key lookups on error replies do not type-check either. The data source should compile again, every request and response should actually use the shared encode and decode settings, and error replies should still return the server's message text.

Right now the data source reaches the shared JSON settings in two incompatible ways. In the early request path it writes Json { createBaseModelJson }, and in the response path Json { verifyBasicDataJson }. Those lambdas only mention the value without applying it, so the resulting Json probably runs with default settings. If verifyBasicDataJson holds something like ignoring unknown keys, decoding ActProjResponseData could fail on extra fields. In the tag fetching path the same names are used directly as Json instances, through createBaseModelJson.encodeToString and verifyBasicDataJson.decodeFromString. Both usages cannot be right, and the build shows the shared helpers are probably builder configurations now, applied to a JsonBuilder, and no longer instances.

I want one consistent rule: each helper is a builder action that gets applied. Inside an existing Json { } block I invoke it, createBaseModelJson() and verifyBasicDataJson(), so the settings land on the builder's receiver. Where the code held an instance, I build one with Json(builderAction = ...). I could hoist a single cached Json per configuration into a property. That would avoid rebuilding Json on each call, but it changes structure beyond this fix, so I keep the construction at each call site.

The request builder near the user id lookup passes apiKey, token, userId, serviceCall, identifier and params to createBaseModel one by one. The helper probably expects a finished BaseModel now, so I wrap the values as BaseModel(BaseModel.Authenticate(apiKey, token, userId), listOf(BaseModel.Service(serviceCall, identifier, params))). The field order must stay exactly as before so the form's "data" payload keeps the same shape. In the reply handling, the first msg entry is cast to Map<*, *>. Its keys then have an untyped element, so getValue(keys.first()) does not fit a String-keyed map, and the result is not a String for Result.Error. Casting to Map<String, String> fixes both. That is an unchecked cast, though: if the server ever sends a non-string value, the failure moves to the point where the value is used. I leave the existing behaviour of checking only the first message entry as it is. In other files, the attachment mapper and the DTO import are being aligned with the common TaskAttachmentDto and the TaskAttachmentDetail field names. I still need to check that no other caller of createBaseModel or of the two JSON helpers uses the old form.

Tests should check three things. First, a response with extra unknown fields decodes through the M005/M006 path and the AllTagsDto path, which shows the verify settings really apply. Second, the encoded request keeps the authenticate and services structure. Third, a false-status reply returns the value under the first message key as the error text, and still wins over a null data field.